The view injectors for the title bar look up tvBack and tvTitle by hard-coded numeric ids (2131233341, 2131233975). Those numbers only stay correct while resource ids never shift. Once the ids move, lookups fail or bind the wrong views. These lookups need to follow the real tv_back and tv_title resources.

In NHeadquartersStationTeamActivity's injector, inject binds tvBack with findRequiredView(source, 2131233341, ...) and attaches the onViewClicked listener. It binds tvTitle with 2131233975. The neighbouring bindings already use symbolic ids like R.id.suboffice_name and R.id.station_name. Resource ids are assigned at build time, so these literals are fragile. If the layout's ids change, findRequiredView throws for a missing view, or it binds the wrong one. onViewClicked switches on the view id, and that switch probably uses R.id.tv_back too, so a stale literal could also desync the back case.

I'll replace both literals with R.id.tv_back and R.id.tv_title, matching the style of the surrounding lines. Hard-coding refreshed numbers would just rebuild the same trap. The same two literals appear in many other injectors: SettingNew, NConfiguration, NSPingZ, NSettlement, NStationImport, NOJReturn, NHeadquartersOfficeTeam and NTodayImport. Every one of them gets the same fix. I should check that each activity's layout actually defines tv_back and tv_title, since findRequiredView fails otherwise. A test should inflate each activity and assert that both fields are non-null and that a tap on back reaches onViewClicked.